In StartHelper, the status-bar height property is named like a Java getter, `getStatusBarHeight`, which reads oddly in Kotlin. Its fallback also compares the SDK level against the bare number 23. Both should state their meaning plainly, with no change in behaviour, as part of a wider cleanup of magic numbers.

Today `setupWelcomeScreen` assigns `statusBarHeight` from a private property named `getStatusBarHeight`. A `get` prefix on a Kotlin property looks like a method call and sits awkwardly beside `navigationBarHeight`. I'll rename it to `systemStatusBarHeight`. That keeps it distinct from the `statusBarHeight` field it fills and marks the value as coming from the system. The property is private, so the only reference to update is probably the one in `setupWelcomeScreen`. A quick search will confirm it.

The getter first looks up the system dimension. When that resource is missing, it falls back to 24 dp on API 23 and up, and 25 dp below that, rounded up with `ceil`. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value. This follows the other files, where event types, global actions and dialog themes get named constants. The boundary at API 23 stays the same, so this is a pure refactor. A test could pin down that the fallback still gives 24 dp at API 23 and 25 dp at API 22.